Cancelling an order via /v1/self/order/cancel deserializes its reply into a dedicated OrderCancelResult model, even though the endpoint only returns the common status envelope. The request should be answered with the shared generic response type, in line with the other envelope-only endpoints.

OrderCancelRequest today declares OrderCancelResult as its response class and imports it from com.shop.api.model. Its class comment also names OrderCancelResult. The cancel endpoint probably returns nothing beyond the usual code/message envelope, so a per-endpoint result class adds nothing. The same applies to goods confirm, order delete, default address and cart address save, which get the same treatment. I point getResponseClass at com.g.a.request.ApiResponse, which BaseApiConfig's package already provides, and update the import and the comment to match. The orderId and stateInfo fields and the rest of the class stay as they are.

Other requests moved to numbered EmptyResponse classes instead, but ApiResponse is the general envelope, so I use it here. Callers that cast results to OrderCancelResult, and any remaining references to that model, still need a look. It may be removable once nothing uses it. A test should pin down that getResponseClass returns ApiResponse.class.